Every Robolectric test class in the app's suite (store, start, search, downloads, favorites, account, ads, detail, database, reminder worker and so on) runs on the stock runner on its own. This leaves no single place to set shared runner behaviour for the whole suite. All of them should go through one project runner so that behaviour is set once and applies everywhere.

Right now StoreTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and import org.robolectric.RobolectricTestRunner directly. Shared setup already lives in com.evveria.testing via AppRule, and initWorkManager is there too. The runner, though, is chosen separately in every class. Any suite-wide runner behaviour would then have to be repeated per class with @Config, or it would drift between classes. I want a project runner in com.evveria.testing, AppTestRunner, probably extending RobolectricTestRunner. Each class then points at it. A rule cannot do this, because some configuration has to be known before the test's sandbox exists.

The change itself is mechanical. I swap the RunWith target and the import and leave the Robolectric imports that are still used, such as Shadows, ShadowDialog and ShadowToast. Per-class @Config annotations, like LocalDatabaseTest's application override, must still take precedence. So the runner should add defaults and not replace them. Then I re-run the whole suite to confirm nothing changed in behaviour.